The ad pager and other image-loading adapters and fragments get their placeholder and error drawables through an in-house compat helper. That is an extra, nonstandard dependency for something AndroidX already provides. I want these call sites to use the standard AndroidX drawable lookup, with no change in what users see.

Today AdPagerAdapter's instantiateItem loads each ad's getImage_for_mobile() with Glide. It gets the ic_no_image drawable for both placeholder and error through ColorCompat.getDrawable(context.getResources(), R.drawable.ic_no_image, null). The call takes the same arguments as ResourcesCompat.getDrawable (resources, id, theme), so I can swap in the AndroidX class directly. The Glide chain and dontAnimate stay as they are, and the null theme is kept, so the same drawable should resolve. I replace the compat.ColorCompat import with androidx.core.content.res.ResourcesCompat.

This is one step in a wider sweep, not a local fix. AdsPagerAdapter, OrderAdapter, the image-URL pager, OffersAdapter, HistoryDetailFragment and FeedbackFragment make the same substitution. Some of those also drop imaging.ImageOptions in favour of DiskCacheStrategy.ALL. Any remaining ColorCompat users elsewhere still need a check before the helper can go. There is little logic to test here. A check that the placeholder appears while loading and the error drawable appears on a failed URL would pin down the behaviour.